On the login screen, if the server refuses a captcha request, the reply's data (probably null or an error string) is still handed to the image view as if it were a picture. The user gets no explanation. A failed reply should instead show the server's message so the user knows why no code appeared.

The captcha subscriber in LoginPresenter passes s.getData() straight to mView.setCode without checking s.isSucc(). When the server reports failure, setCode gets whatever the data field holds, probably null or an error string, and the user sees nothing meaningful. The fix is to branch on isSucc(). On success I keep calling setCode. On failure I show s.getMessage() with ToastUtils.showToast, which needs a new import. I could route the failure through mView.onError, but that takes a Throwable and is meant for transport errors. A server-side refusal is a normal reply with a message, so showing that text directly is clearer.

hideLoading has to run on both branches, so it stays after the if/else. Network errors still go to onError. The activity's onError now toasts as well, so both kinds of failure become visible. I should still check what happens if getMessage is null. A test should confirm that a failed reply never reaches setCode and that its message is shown.